Several data-binding classes and list adapters look up views through `R.ViewId.<name>`. The standard resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the module fails to build. Without a build, the article detail screens, the community user item, the expert group pages, the user fragment and the blocked-user list cannot be inflated or bound. Every view reference in these files should go through the normal id resource. Each view must still land in the same binding slot as today, so existing field wiring keeps working.

In `ActivityNgArticleDetailBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to a slot in the bindings array. The comment above it says these slot numbers are the indexes the private constructor reads. There are thirty entries, from `view_status` at 1 to `bottom_tool_bar` at 30. Every key is written as `R.ViewId.<name>`. It is unclear where that spelling comes from. As far as I know, the R class Android generates puts view ids under the nested `id` class, so `R.ViewId` probably is not a member the compiler can find. I still need to confirm that nothing else in the project defines it.

This is not confined to one file. `ActivityNewArticleDetailBindingImpl`, `ItemCommunityUserBindingImpl`, `ActivityMyGuideExpertBindingImpl`, `ActivityMyExpertGroupProjectBindingImpl` and `FragmentGannyUserBindingImpl` all build the same kind of table with the same prefix. `BlockUserListItemAdapter` uses it in its `convert` method too, for `setUrlAvatar`, `setText`, `getView`, `addOnClickListener` and `setGone`. Other files probably contain the same pattern, so I will search the whole module for `R.ViewId` rather than trust this list. Fixing one file while others still use the bad prefix would leave the build broken.

There are two possible fixes. One is to create a `ViewId` holder that mirrors the id constants. The other is to use `R.id` directly. A mirror would need to stay in step with every layout change by hand, and any drift would silently map a view to the wrong id. `R.id` is regenerated from the layouts on every build, so the constants always match the XML. I will therefore rewrite each reference as `R.id.<name>` and leave everything else alone.

The slot numbers are the delicate part. The comments say the constructor casts bindings by index. In `ItemCommunityUserBindingImpl`, slots 1 to 4 belong to bound text views, the id-only views start at 5, and the total passed to `mapBindings` is 9. The slot numbers and the order of entries must stay exactly as they are; only the id expression changes. Resource names must also stay letter for letter, including the odd ones such as `llayout_subcribe`, `llayout_massage_box` and `recycler_test`. They have to match whatever the layouts declare, and correcting a spelling here would break the lookup.

Some names repeat across layouts, such as `img_user_avatar`, `toolbar` and `nested_scroll_view`. That is fine, because `R.id` gives one constant per name across the whole app and each binding only searches its own inflated tree. The adapter's behaviour also stays the same: it still shortens names longer than 15 characters to 15 plus "...", and still shows `txt_user_title` only when an introduction is present. Only the id argument to each holder call changes.

The first check is that the module compiles with no `R.ViewId` left anywhere. Beyond that, a test should inflate each affected layout through its binding and check that the id-bearing fields are non-null and of the expected view type. That confirms each id reaches the slot the constructor reads. For the adapter, a test can bind a `CommunityUserDetailViewModel` with a long user name and an empty introduction. It should check that the name is cut to 15 characters plus the ellipsis and that the title view is gone.